The trip reimbursement list adapter still calls the JSON helpers `parseJsonObjectOrDefault` and `getStringOrDefault` from `app.ext`. Those helpers are now named `parseJsonObjectOrEmpty` and `getStringOrEmpty`, so the adapter no longer matches the extension API. Update it so the module compiles and deleting a travel form keeps working as before.

When a travel form is deleted, the adapter works out `hasSchedule` before calling `deleteTravelForm` on the reimbursement model. If `data` is null, it uses 0. Otherwise it parses `data` with `parseJsonObjectOrDefault()` and reads the "hasSchedule" string with `getStringOrDefault`. An empty string becomes 0, and any other value goes through `Integer.parseInt`. The only problem is the names. The helpers in `app.ext` are now called `...OrEmpty`, so the imports and the three call sites refer to names that no longer resolve.

I'll just switch the imports and calls to `parseJsonObjectOrEmpty` and `getStringOrEmpty` and keep the branching as it is. The new names suggest the helpers still return an empty object or empty string instead of null, so the `TextUtils.isEmpty` check should stay valid. I still need to confirm that against the extension definitions. A non-numeric "hasSchedule" would still throw in `parseInt`, just as it does today. I'll grep for other callers of the old names across the project. A quick test should confirm that null data, a missing key and a numeric string give 0, 0 and that number respectively.